The subscription screen's view model builds its list items with field names that describe one screen's wording rather than what each value means. Examples are a title named after the product, a "selected" flag that really marks the user's current plan, and a trial flag used to decide whether the plan can be changed. The list item models and the user preferences API are being tidied up, and the view model must follow so the feature compiles and reads clearly for the new subscription activity.

Today `SubscriptionViewModel` builds its header, plan and notice items with named arguments. The header takes `tachoCloudNameRes` and `subscriptionHeaderRes`. Each plan takes `selected`, computed as the plan type matching `selectedSubscription?.type`, plus `isTrialStarted`. The three notice variants take `notice`. The names either tie the model to one brand string or describe where a value comes from rather than what the item does with it. I rename the arguments to match the reshaped `SubscriptionListItem` classes. The header gets `titleResId` and `subtitleResId`, the plan gets `isCurrent` and `canChangeSubscription`, and the notice gets `noticeResId`. The values and conditions stay as they are, including feeding the trial-started value into `canChangeSubscription`, so what the list shows does not change.

The load path calls `userPreferences.isTrialStarted()`. Because the preferences side now exposes this as a property, I read `isTrialStarted` without the call. I still need to confirm that the preferences class and its fakes were converted to match. The renames also have to land in `SubscriptionListItem`, in the adapter and view holders that read these fields, and anywhere else that constructs these items. A view-model test should check that the plan matching the selected type is flagged current and the others are not. It should also check that the notice resource is right for each case: trial not started, trial ended with the subscription expired, and expired with no active subscription. No notice should appear otherwise.